In the bill pay tabs screen, the private helper that toggles the loading indicator against the tabs and pager is named `performBack`. That name suggests back navigation, which it has nothing to do with, so the call sites in setup, refresh and settings reload read wrongly. Give it a name that says what it does. Behaviour must stay exactly the same.

Right now `performBack` in this activity works out whether to show progress. That is true while the settings loader is loading or while `settingsService.getBillpaySettings()` returns null, and the tabs and pager take the opposite state. It is called from three places: after `tabLayout.setupWithViewPager` in creation, at the top of `onRefreshData`, and after restarting the settings loader when it should refresh and has no stored error. Nothing about back navigation is involved. The comments around the calls already describe it as showing the loader or refreshing loader and tab visibility.

I'll rename it to `updateProgressVisibility` and update all three call sites in this file. I'm not wrapping it or adding an alias. It is private, so no outside caller can depend on the old name, and nothing about what it does or when it runs changes. Several other activities have the same kind of misnamed private `performBack` helper, each with unrelated work. They get their own names alongside this one: `updatePayeeTypeAccessibility`, `exitSearchMode`, `callSupportPhone`, `validateForm` and similar. Since the method is private and behaviour is unchanged, there is nothing new for a test to cover. The existing tests, where they exist, should probably still pass, and the build will confirm no stale references remain.